The RecyclerView bindings still route their layout-manager and adapter setup through the app's own ViewUtils helpers and an unclear `k.a.a.c` object. The aim is to wire each RecyclerView directly to a plain vertical list layout and the binding-collection adapter library. This makes the bindings readable and drops the dependence on those opaque helpers.

In RecyclerBinding's executeBindings, a full rebind (flag 0x8) currently calls ViewUtils.setLayoutManager with a `new k.a.a.c()` object whose meaning is unclear. Any nonzero flags call ViewUtils.setAdapter with ViewUtils.toItemBinding(itemBinding), the observable list, the state and two nulls. I want the layout manager to be an explicit LinearLayoutManager built from the RecyclerView's own context. I also want the adapter to go through BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(itemBinding). That library call takes one more trailing null than the old helper, so I pass three nulls. The dirty-flag conditions themselves stay as they are, so the layout manager is still set only on a full rebind.

The same replacement has to happen in the sibling bindings that import ViewUtils. In one of them the 0x8 branch adds a decoration instead of setting a layout manager, so its comment needs updating. ViewUtils itself probably becomes unused afterwards and needs checking. A test should confirm that after invalidateAll the RecyclerView has a LinearLayoutManager and a bound adapter showing the list items. It should also confirm that an items-only change rebinds the adapter but does not replace the layout manager.